Several adapters and the message audio download still use hand-typed string keys for saved preferences and intent extras, such as "PREF_REFRESH_TOKEN", "EXTRA_OBJECT2", "EXTRA_IS_MONITOR" and "email". A typo in any one of them silently breaks the hand-off to the info screen or drops the auth header. All of these keys should come from the shared extras/preferences definitions already used elsewhere.

In MessageAdapter the audio download builds a POST to "/emergencyBroadcast/audioDownload". It adds an Authorization header only when SaveGame's "PREF_REFRESH_TOKEN" string is non-null and non-empty. It reads that key three times, each as a raw literal. The adapters beside it have the same habit: they put "EXTRA_OBJECT2" and "EXTRA_IS_MONITOR" on intents and read "email" from SaveGame, even though Extra.EXTRA_OBJECT and Extra.EXTRA_TYPE already sit next to them. A mismatch between a writer's and a reader's literal fails only at runtime. The fix is to route every such key through the Extra class. Here that means importing it and using Extra.PREF_REFRESH_TOKEN. Keeping local literals or a private constant in each adapter would leave the copies scattered.

The constants have to hold exactly the string values the code writes today. Otherwise previously stored tokens and the email would stop being found, and PanicInfoActivity's reads could miss extras. I still need to check that the readers use the same keys, probably by switching them over too. The null/empty guard and the header value stay as they are. A test should confirm that a stored token still reaches the Authorization header, that an empty or missing token adds no header, and that the info screen still receives the case and the monitor flag.